The ads manager leaks file and network handles when it decodes images. Both the bitmap fetched from a URL and the locally saved welcome background are decoded from streams that are never closed. Repeated ad loads can therefore exhaust descriptors or hold connections open. Every stream opened to decode an image should be released once decoding finishes, including when decoding throws.

Right now the method that fetches a bitmap from a URL passes localURL.openStream() straight into BitmapFactory.decodeStream. The caller never has a reference to the stream, so nothing closes it. loadWelcomeBackground has the same problem with context.openFileInput("welcome_bg.png"). BitmapFactory does not close the stream it reads, so each call leaves a network connection or a file descriptor to be reclaimed only by finalization. That call runs whenever ads or the welcome screen load. I'll keep each stream in a local, decode inside try, and close it in finally, so the close runs even if decoding fails.

Closing can itself throw IOException. I don't want that to replace the decode result or the original exception, so I'll add a small private static helper that closes quietly and ignores the error. Since the stream is opened before the try, an open that fails leaves nothing to close. It also still reaches the existing FileNotFoundException and IOException handlers, which keep their current behavior. The separate openConnection() used only for the response header stays as it is; I'll leave that alone. A test should verify that the stream is closed after both a successful and a failing decode, and that a missing welcome_bg.png still clears welcomeState.isDownload.